The centering layout manager for the document preview strip should use the standard public `LinearLayoutManager` API. Today it overrides methods with unclear names (`at`, `au`) and calls a one-argument super constructor. Its intent is hard to read, and it does not line up with the named RecyclerView library that neighbouring fragment code is moving to. The goal is that the horizontal preview items stay centred when they do not fill the width.

The class extends `LinearLayoutManager` and is meant to centre a short row of document previews. It overrides `at()` to compute a left offset: half the RecyclerView width minus half of `itemSpacing * documentCount`, so 1080 px with 348 px of items gives 366. When the items reach or exceed the width, it defers to `super.at()`. It overrides `au()` to return the same value. Those names say nothing, and `super(0)` passes only an orientation. In the library's named API these hooks are `getPaddingLeft()` and `getPaddingRight()`, and the constructor takes a context, an orientation and a reverse flag. So I rename the overrides, make the right one return `getPaddingLeft()`, and construct with `recyclerView.getContext()`, orientation 0 and `false`. That keeps the layout horizontal and not reversed.

One edge: the super call must come first, so `recyclerView.getContext()` now runs before `checkNotNullParameter`. A null view fails without that helper's message. The leftover bare `getContext()` call is harmless. Other fragments get the same treatment (`getContext`, `getView`, `getParentFragment`, `addObserver`). A test should check that with a narrow item row both padding getters return the centred offset. Once the items reach the width, both should fall back to the view's own left padding.